On the competition setup screen, the arrow-count ("发数") picker offers the wrong choices depending on what the user clicked before. It follows whatever the score pickers last did to the shared list, so a scoring match (记分赛) can show "不限" and a PK match can lose it. Also, when the target mode switches, the divider under the target-face section and the per-arrow section do not show or hide together with the rest. The arrow-count options should always match the current match type, and those sections should appear and disappear consistently.

The fen_tv and fen_tv2 handlers already normalize the shared `fashu` list before opening their dialogs. When `competitionScoreType == 1` they drop a leading "不限" entry, and otherwise they put `new ListBean("0", "不限")` back at index 0. The `fashu_tv` handler does none of this. It opens `showListDialog` on whatever state the list was left in, so its options depend on click order, not on the match type. I'll add the same normalization at the start of the `fashu_tv` case. Then each of the three pickers fixes up entry 0 itself. I'm not keeping a separate list per picker, because fen_tv already relies on sharing `fashu`. I'll also reword the comment above fen_tv to say that every click normalizes entry 0, not that it changes what fashu_tv shows later. The checks use `fashu.get(0)`, so the list must never be empty. It has at least one real count, so that should hold, but I'll confirm how `fashu` is filled.

Next, visibility. Three `hideViews` calls hide `line_ba` and the target-face views but leave `line_baxin` visible, so a stray divider remains. I'll add `line_baxin` to each of them. The `showViews` branch near the end shows `baxin_ll`, `line_baxin` and `fashu_tv` but not `meifa_tip`, `meifa_ll` and `line_meifa`, which the other branch shows with `fashu_tv`. I'll add those three there.

A test should open fen_tv, then fashu_tv, for both score types, and check that "不限" appears only when the type isn't 1. It should also check that `line_baxin` and the meifa views track the target-mode toggles.